The widget test that checks every home-screen widget locks for unpaid users, then refreshes and opens the app, is too crowded. The timeline graph widget runs inside the same long test as all the text widgets, so when its graph fails to draw, the report doesn't say which widget is at fault. Work a test leaves queued on the main thread, such as a graph still drawing, can also outlive it and disturb the next test. The timeline widget should be checked on its own, and each test in these job suites should finish its pending main-thread work before the next one starts.

Right now the long widget test creates the timeline widget alongside the others. It waits up to 15 seconds for its llLogin view to turn visible while the user is unpaid. Later it clicks lay_refresh and waits for img_graph_view to hold a drawable, and only then taps the big moon-phase widget and expects SplashActivity to start with "pushNotification" as the "from" extra. The text widgets, the subscription tap and the timeline graph all share one test method and one set of timeouts.

Graph drawing is probably the heaviest work here. It likely posts to the main looper and may render into a window or bitmap that isn't finished when the final assertion passes. When the test returns, that work is still queued and can run while the next test is starting. These job suites share process-wide state, such as the Pricing lists and the combined-notification flag, so leftover callbacks can show up as failures in an unrelated test. Bundling also hides which step broke.

I'll move the timeline into its own test, timelineWidgetIsLockedUnpaidThenDrawsTheDay. It signs in a user, places the timeline widget, and first asserts the locked llLogin view appears. Then it sets the paid pricing state with Pricing.INSTANCE.setAll(List.of(Pricing.Yearly)), clicks refresh and waits for the graph drawable. That keeps the unpaid-then-paid order the old test relied on, but the widget now starts from the @Before reset, where Pricing.INSTANCE.clearAll() runs. I need to confirm java.util.List is already imported in this file, since the new test uses it. The original test keeps the text widgets, the SubscriptionActivity tap, and the moon-phase tap to SplashActivity at its end, so it loses nothing except the timeline.

Splitting alone doesn't stop a half-drawn graph from leaking into the next test. So I'm adding an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Idling with a set duration runs whatever is already due and also moves the clock past short delayed posts. A plain idle would only run tasks due right now. I could have the timeline test wait for some "drawing finished" signal, but I don't know that the widget exposes one, and the leak concern isn't limited to this widget. A short looper drain in teardown is generic. I'm not choosing a longer window because 200 ms should cover the short trailing posts I'm worried about without slowing each test much.

The same teardown belongs in the sibling suites, SettingsJobsTest and BackgroundJobsTest. They open activities and schedule work too, so the hook goes into each of them with the Duration and After imports they need. In BackgroundJobsTest I'm also adding the Looper import. I still need to check that SettingsJobsTest already imports Looper, since its settle method uses it. The settings test is also changing in parallel to cover the rituals and UI-mode choices, but that is separate from this file.

The tests should pin down two things for the timeline widget: it shows the login overlay while unpaid, and after a refresh with a paid plan it draws an image into img_graph_view. For the rest of the widgets, the existing assertions should still hold without the timeline present, ending with the moon-phase tap opening SplashActivity from "pushNotification". The settle hook isn't asserted directly. Its value shows when the suites run in sequence and no test sees another's leftovers.